The residence list adapter, which shows one row per tenure or ownership option, still depends on the project's own callback wrapper (Invokable with VoidResult) and on the Equality comparison helper. Kotlin callers cannot pass an ordinary lambda to it. They have to build that wrapper first. The adapter should take a standard Kotlin function from String to Unit as its selection callback, and its null-tolerant string comparisons should move to the project's current helper. Row highlighting and the values the callback receives must not change, so the tenure and ownership screens look and act exactly as before.

Today ResidenceListAdapter stores an Invokable<String, VoidResult>. The constructor accepts Invokable<? super String, VoidResult> and narrows it with an unchecked cast, which the comment justifies because the callback only ever receives Strings. When binding a row, the adapter checks whether the first CustomerData has homeOwnership equal to "Own". If so, it compares the item's tenure against the customer's months at residence. If not, it compares the item's ownership type against the current ownership. A match gets background 2131230994 and every other row with a non-empty tenure or ownership type gets 2131231235. All of these comparisons go through Equality.areEqual, which tolerates nulls: item may be null, and so may the values read from the customer list.

The need is interoperability. A Kotlin lambda is already a kotlin.jvm.functions.Function1 returning Unit, so accepting that type directly removes the adapter step at every call site. I'll keep the same shape the code already has: a contravariant parameter, Function1<? super String, Unit>, and the same documented unchecked cast into a Function1<String, Unit> field. I could widen the field type instead, but that would change more of the surrounding code for no behavioural gain. For the comparisons I'll swap Equality.areEqual for NullChecks.areEqual at all four sites without touching the surrounding conditions. This only works if NullChecks.areEqual has the same semantics, and I still need to check that: two nulls count as equal, and null against "" does not.

Other parts of the code have to follow. Every place that constructs this adapter has to pass a Function1, and I need to review those places. Code that calls the callback probably uses invoke. Function1 also exposes invoke, so those calls may compile unchanged, but I'll confirm that in the click handling. The old imports for Invokable, VoidResult and Equality probably live outside the hunks I'm editing, and they need removing. The new kotlin.Unit and Function1 imports go in. Related classes are being moved off the old wrapper types as well. For example, CardDetailCallbackHandler.getCardType now takes a getBenefiType<String[]> instead of an OperationResult<String[]>. This adapter should fit that direction.

A test should bind rows in both the "Own" path and the ownership path. It should check that the row whose tenure or ownership matches the customer's value gets 2131230994, that the other non-empty rows get 2131231235, and that rows with an empty value get no background. It should also cover a null item and a missing customer list, so the null-tolerant comparison is exercised. Finally, a Kotlin lambda passed as the callback should receive the expected String when a row is selected.